Our ad analytics never record what the user's stored ads consent actually allows. We cannot tell how many users can see personalised ads, only generic ads, or no ads at all, or whether GDPR applies to them. That makes it hard to understand ad fill and revenue. After consent is resolved, this outcome should be logged.

ConsentInitializer drives the UMP consent flow. It ignores errors in onConsentError and runs ad initialisation once through initializeOnce. Nothing reads back what the consent form stored. The UMP SDK writes the IAB TCF values into the app's default shared preferences, which use the package name plus "_preferences". So I can read IABTCF_gdprApplies as an int and IABTCF_PurposeConsents as a string of '0'/'1' characters, where position N-1 is purpose N. Personalised ads need purposes 1 and 4. Generic ads need purpose 1 only. If GDPR does not apply, every ad can be shown. I map these cases onto AdEventLogger.GdprConsentState and log the state together with isGdpr.

I use getOrNull on the purpose string so that a missing value falls through to CANT_SHOW inside the GDPR and a short value does not crash, and a null string becomes empty. The operator precedence in the `when` condition needs care: `&&` binds tighter than `||`, which is the grouping I want. I still need to call updateConsentState where consent completes, probably before initialising ads. A test should seed the preferences for each of the three cases, including an empty string with GDPR applying, and check the logged state.